Across the SDK, view lookups still wrap their results in explicit casts, such as (EditText) around ResourceUtils.findViewByName and (WebView) around findViewById. The casts are redundant, add noise, and trigger lint warnings. The call sites should read cleanly, with the inferred generic return type doing the work.

In showPaypalDialog, the email and phone fields come from ResourceUtils.findViewByName, and each result is cast to EditText before assignment. The same pattern appears in the item holders, the user selector popup and MainActivity. In MainActivity and the popup, findViewById is the framework lookup. That is already generic on recent SDKs, probably the reason lint flags those casts as redundant. ResourceUtils.findViewByName probably returns a type variable bounded by View too, since the other files are dropping the same kind of cast. I still need to confirm that signature before I remove the casts.

I am removing the casts, not keeping them or adding wrapper helpers. Type inference from the assignment target gives the same result with less clutter. The behavior stays the same: a mismatched view type still fails with a ClassCastException at assignment. Nothing else in the dialog changes. There is nothing new to test. A build check is enough to confirm that each call site still infers its declared type.